On the home search results screen's live tab, tapping the sort control opens a bottom menu and dims the list with a mask. Closing that menu without picking an option should hide the mask again, and a regression test should keep it that way.

In the live search results fragment, tapping tvSort shows a DialogX BottomMenu and sets maskView to VISIBLE. The mask is probably hidden only when a menu item is chosen, so dismissing the menu another way may leave the list dimmed. Whether the fragment already hides the mask on every dismissal still needs a look. If it does not, the natural fix is a dismiss listener on the BottomMenu rather than more cleanup inside the item-click path, because that covers back-press, tapping outside and programmatic dismiss alike.

The only change here is a test in ContentScreensTest. It opens HomeSearchResultActivity with a "search" extra and finds the fragment by the "searchLiveResultFragment" tag. It clicks tvSort and asserts the mask is VISIBLE. Then it takes the last running BottomMenu from BaseDialog.getRunningDialogList(), dismisses it without a selection, and waits with Screens.waitFor until the mask is GONE. Waiting is needed because the dismissal is animated.